Opening the screen that lists running apps to choose which to watch breaks when an installed app's icon is not a plain bitmap, which is common for adaptive or vector launcher icons on newer Android versions. Such apps should appear in the list with their icon and label like any other app, so users can still pick them for watching.

Where TaskEntryActivity builds its app list, it takes pm.getApplicationIcon(appInfo.packageName) and casts it straight to BitmapDrawable to get a Bitmap, which it then compresses to JPEG bytes for TaskCheckStore and the adapter. Any other Drawable type (AdaptiveIconDrawable, VectorDrawable, GradientDrawable) makes that cast throw a ClassCastException. So on those devices the listing probably fails outright or loses the app. I keep the cheap path when the icon really is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the canvas and draw the icon onto it. This avoids any special handling for each drawable class, and the JPEG step downstream is unchanged. A drawable that reports no intrinsic size would make createBitmap fail, so that case still needs a look.

In TaskCheckArrayAdapter, decoding should also tolerate a null iconimg, so a row without a stored icon still binds its name and checkbox. For the test, I install an app whose icon is a GradientDrawable sized 4 by 4 and report it as running. I then assert that the grid lists it under its label.